Endpoint addresses are hard-coded as literal strings inside each activity and fragment that calls the server, and the hosts differ from screen to screen. Switching servers or fixing one address means hunting through many files. All request URLs should live in one place, so they can be changed once and stay consistent.

HomeAboutVideoActivity builds a JSON body with pageNumber and pageSize. It then passes a literal video-list URL straight to HttpUtil.loadOk under the tag "GetHomeAboutVideo". The same pattern shows up in the login, password, order, suggestion, notice, material, product and article screens. Each has its own inline URL, and the hosts are not even the same. The problem is simply scattering: there is no shared definition to edit. I'll refer to a named static field on the existing utility class Constant, one per endpoint, like Url_GetHomeAboutVideo. A per-file constant or a base-URL helper in HttpUtil would be the other options. Named fields keep each call site readable and leave the loadOk signature alone.

The request body, the tag and the loading flag all stay as they are. Only the URL argument changes. I still need to make sure Constant really holds each field with the exact path that was inline before. Where two screens share an endpoint, as the two profile-update screens do, they should point at one field. A test should pin down that each screen still posts to the same path with the same tag.